The employer app's "Mine" tab has no way to reach "我的预约", the employer's appointments. Employers who appoint workers from résumés can't see the workers they appointed or the interviews that follow a call, and can't review them. The Mine tab should get an entry that opens this appointments screen, next to the existing recruitment and order entries.

MainTabActivity wires the Mine tab's entries in its setup: mine_zhaopin, mine_order, mine_wallet, mine_credit and others each get `this` as click listener. Its onClick switch then starts the matching activity, for example ZhaoPingListActivity or OrderManagementActivity. The appointments screen is a new MyAppointActivity in the mineActivity package, a pager with the pages 已预约, 面试 and 评价. The Mine tab only needs to open it. I follow the same pattern: register a mine_appoint view and add a case that starts MyAppointActivity with a plain Intent. No extras are needed, since the pages load from the server themselves.

The layout also needs a mine_appoint item. It probably goes next to the recruitment entry, and the activity needs a manifest entry. The string my_appoint has to exist too, and I still need to check those resources. For testing, MyAppointActivityTest starts from MainTabActivity. It clicks rb_mine and then mine_appoint, and builds the activity from the next started intent. That pins down that the entry is reachable and opens MyAppointActivity.